Enforcement Zones has no end-to-end test. Nothing checks that the officer's zones are listed, that opening a zone leads to its menu, or that a zone's Jobs show exactly that zone's infringing frogs, including the "No jobs found" case for a zone without any. The test should cover the realistic case where the officer has no position fix yet, so the jobs come from the zone alone. It should start from the same device state and log out the same way as the existing jobs tests.

JobsJobTest builds its device state in a @Before method. That method turns job map mode on in ApplicationSettings, because the settings object outlives a test. It enables the Bluetooth adapter and always places a GPS fix at -36.85, 174.76, next to the seed's frogs. Its @After method calls ActivityHelper.onLogout and clears the current user. The private helpers syncedMainMenu and storedFrog do the login, wait for the sync, and read the server's stored frogs. A zones test needs all of that except the location. With a fix present, the jobs list would probably reflect proximity and not the zone, and the zone assertions would get muddy.

I'd rather share this setup than copy it into a second class and let the two drift apart. So I'm pulling the setup into a static setUpTheDevice(boolean nearTheFrogs). It always enables Bluetooth and map mode, and it returns before setting the location when the flag is false. The instance @Before method calls it with true, so the existing tests keep their old state. The logout moves into a static logOutOfTheApp, and syncedMainMenu and storedFrog become package-private. The new class already reaches clickRow and text the same way.

The new test goes from the main menu to Enforcement Zones and asserts the exact zone list, including the Applied Permits row. It opens a zone's menu and its Jobs, which land on the map screen because map mode is on, then switches to the list. It should check that Queen Street shows QS01, QS03 and *QS04 and nothing else. It should also check that Victoria Street raises the "No jobs found" toast and shows only "No jobs found.".